The old-generation calendar screens need one app-wide rule for screen orientation. On phones they should stay locked upright. On tablets they should rotate with the device. Each screen should not decide this for itself, so phones don't get broken landscape layouts and tablets aren't stuck in portrait.

AppConfig today only answers isRtl, delegating to CalendarUtils.isRtlLayout. It has nothing about orientation, so whatever the old screens request now probably lives in each activity or in their manifest entries. That needs a look before I rely on a single helper. Feature is gaining isTablet(Context), which wraps DeviceTypeUtils.isTablet, so the device test has one home. I'll add a static applyOrientation(Activity) to AppConfig that calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED on tablets and SCREEN_ORIENTATION_PORTRAIT otherwise.

On tablets I'll choose UNSPECIFIED rather than a sensor mode, so the system and the user's rotation lock still decide. The alternative is per-screen manifest attributes, but those cannot branch on device type at runtime. The call site matters: the old activities should call it early in onCreate to avoid a visible rotate. Any fixed orientation left in their manifest declarations probably has to go. A test should pin portrait on a phone and unspecified on a tablet.